Several screens take their selected or enabled white text color from the Bigo ads SDK's resource class, not from the app's own resources. The UI should not depend on an ad library's internals for a basic color. Those screens should resolve white from the app's own resources, with no visible change.

In PayTipLandAdapter, when a row's layoutPosition equals selectPosition, tv_pay_tip_name is colored with ContextCompat.getColor on sg.bigo.ads.R.color.white. Unselected rows use the local R.color._7c7c7f. The white only resolves because the ads SDK happens to export a color named white. If that SDK is dropped, upgraded or renames the resource, this line stops compiling. It also couples a payment tip list to an ad dependency for no reason. I will point it at com.quasaro.cloudgame.R.color.white, which AddAccountActivity already uses for its _4dffffff color. I use the fully qualified name because this file's plain R may be a different module's class.

The same reference appears in PayTipAdapter, GameReviewReportAdapter, FeedbackAdapter, SearchLinkTypeAdapter, GameArchiveTypeAdapter, GameArchiveAdapter and several activities, so I fix all of them together. Afterwards a project-wide search should find no sg.bigo.ads.R references, and a build should pass. I still need to confirm that the app's white is the same value as the SDK's. A selected row should then still show white text, and an unselected row should keep the grey.